When loading car info fails with an exception on both attempts, the task still falls through to the code that runs after the retry loop, as if the load had ended normally. It should instead end with success false and commit nothing, matching CarStatusTask.

In doInBackground the loop makes at most two attempts while the task isn't cancelled. A thrown exception clears errorCode and retries. A normal result breaks out. When the second attempt also throws, the loop just ends and execution reaches the isCancelled check and whatever follows it. With errorCode null, that later code probably reads the situation as a clean load and commits data it never got. The loop cannot tell "never succeeded" apart from "succeeded with no error code".

My fix is to return null straight from the catch when attempts is 1, the second failure. I could set a flag and check it after the loop, but an early return keeps the failure path local and mirrors CarStatusTask. I still need to confirm that success stays false on that path and that onPostExecute handles it without committing anything. A cancellation after the first exception still leaves the loop through its condition, so the existing isCancelled handling covers it. Tests should pin down four cases. Two exceptions give success false and nothing committed. One exception followed by a good attempt commits. A returned error code is not retried. A cancelled task is unaffected.